Launching the app under the Robolectric host and waiting until the WebView has a page is a helper that lives privately inside MainTest. Any other test class that needs "launch the activity and tell me which page it loaded" has to copy that polling logic. This step belongs with the Android test host, so that every test can launch and read the loaded page in one call and gets the same failure message when no page arrives. MainTest's behaviour and assertions should stay the same, and the test file should get shorter.

Today MainTest has a static launchedPage(AndroidHost) helper. It calls host.launch().get() to obtain the Activity. It then uses host.runUntil with an anonymous Callable<Boolean> that checks AndroidHost.page(activity) != null, asserts the result with the message "the WebView was given no page", and returns AndroidHost.page(activity). Every test in the class goes through it, and firstLaunchAloneAddsTheShortcut and portalOpensWhenTheCheckFailsOrTheUpgradeIsMissing call it several times on one host.

The helper uses nothing from MainTest except the host it is given. Launching, running until a condition holds, and reading the page are all AndroidHost operations already, so the composition belongs there too. I plan to add an instance method launchedPage() to AndroidHost with the same body. MainTest then calls host.launchedPage() or new AndroidHost().launchedPage(). I could leave a static helper in a shared test utility class instead, but that would be one more place holding host behaviour. An instance method on the host reads naturally at the call sites.

Moving the assertion into AndroidHost means that class needs JUnit's assertTrue and a Callable import, if it doesn't already have them. AndroidHost probably already depends on the test classpath, since runUntil exists, but I still need to check that. The failure message should stay "the WebView was given no page" so failures read the same. The method should still throw Exception, because launch().get() and runUntil may throw checked exceptions.

On the MainTest side, the assertTrue, Activity and Callable imports become unused, and I'll drop them along with the helper. assertEquals, assertFalse and assertNull stay, because the remaining tests still use them. Repeated calls on the same host must keep launching a fresh activity each time. The shortcut test relies on two launches, and the portal test relies on one launch per back-end state. Since the body moves over unchanged, each call still runs launch() anew.

No new test is needed. The existing MainTest cases pin the behaviour down: the same-version launch still lands on PORTAL with no dialog; the upgrade case still shows the "软件版本升级，版本号：0004" dialog; the shortcut is added only on the first launch; and the failing-check cases still open PORTAL. If all of these pass unchanged after the move, the helper behaves as before. A host that never sets a page should still fail through the assertion message rather than return null.